The subauth entitlements implementation no longer builds. Its data-library imports still point at the old crossword packages, although that library now lives under the games packages. It also no longer matches the current AppEntitlements contract. Callers need to read the flow of entitlement changes and the flow of pack downloads as properties. They also need to ask whether the user is logged in or entitled, and to get the cookie stream. The Hilt module that provides it is also broken. It needs to build, provide a single shared instance app-wide, and behave sensibly when the cookie or a pack response is missing.

Right now AppEntitlementsImpl imports GameDatabaseDao, GameNetworkAPI, Game, GameResults, Pack and PackVerifyRequest from com.peltador.crossword.data.library. It also imports SubauthRxJavaClient and AppEntitlements explicitly, even though they sit in its own package. The contract it implements uses methods: getEntitlementsFlow(), getLoginChanges() for pack downloads, and nytSCookieForRetrofitObservable(). The class also starts a second collector in init, on subauthClient.observeStatusFlow(). That collector logs every forced logout to Embrace with cookie-length attributes.

The main need is to line the class up with the moved data library and with the contract as it now stands. I'm switching the imports to com.peltador.games.data.library.* and dropping the redundant same-package ones. The flows become overridden properties, entitlementsFlow and packsDownloadedFlow. My private backing field already has the name packsDownloadedFlow, so it would clash with the property. I'm renaming that field to packsDownloadedEvents rather than giving the public property a less natural name. The contract also wants the client itself, so the subauthClient constructor parameter becomes an override val. The payload of EntitlementsChangedEvent has changed shape too. It now carries the NYT-S cookie, the email from fetchSubauthState(), and the fetchEntitlements() result, where before it carried the subscription level, the subscriptions list and the purchases. The emit site has to build it in that order. I'm dropping the forced-logout observer and logForcedLogout along with the SubauthUserClientAPI import. Whether that Embrace logging still needs a home somewhere else is worth a look before this lands.

For isEntitled(), I could call the suspend isSubscribed(), but isEntitled() is not a suspend function. Blocking there would be wrong. Instead I cache the subscription state. A @Volatile entitled flag is set in the entitlements-changed handler just before the event is emitted. It is false until the first change arrives, which is the conservative default, and it is volatile because a coroutine writes it while any thread may read it. isLoggedIn() simply delegates to the client.

There are two null cases to handle. nytSCookieForRetrofit() can apparently yield null now. An Rx Observable cannot emit null, so the renamed cookieStream() sends orEmpty() instead, with a short comment saying why. gameNetworkAPI.getPack() can also come back null. The pack-verify path currently dereferences response.status straight away, so I'm returning false early when the response is null. That is the same failure result the function already reports.

The Hilt module has to change alongside this. It has moved into com.peltador.games.integrations.subauth.di and needs the games data-library imports. @InstallIn is missing its component, so it gets SingletonComponent. The provider should be @Singleton so that everyone shares one flow and one cached flag. Two instances would each keep their own state. The flavor string needs the @Flavor qualifier and the dispatcher needs @IoDispatcher, or else Hilt cannot tell those bindings apart. The named arguments also have to match the real constructor: gameNetworkAPI, gameDatabaseDao and application, not networkAPI, databaseDAO and contextResources.

Tests should pin down several behaviours. isEntitled() should be false before any change and true after a change for a subscribed user. cookieStream() should emit an empty string when the client has no cookie. Pack verification should return false, and not crash, when getPack() returns null. An emitted EntitlementsChangedEvent should carry the cookie, email and entitlements in the right positions. Purchase and restore completions should still reach packsDownloadedFlow.